The response adapters in the shared adapter package still import `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from an `apollo` package. They should build against the `com.apollographql.apollo.api` library instead. Behaviour must stay the same, including how a missing required field such as `redeemFreeParkingHourByPointV2` is handled.

The Parking adapter for `RedeemFreeParkingHourByPointV2Mutation` implements `ResponseAdapter` and writes through `JsonWriter2`. Both are imported from `apollo.adapter` and `apollo.json`. When `_redeemFreeParkingHourByPointV2` is still null after reading, the adapter calls `MissingFieldErrors.missingField(reader, ...)`. The rest of the file already uses `com.apollographql.apollo.api` for `CustomScalarAdapters`, `JsonReader` and `obj`, so depending on the separate `apollo` package is an inconsistency I want gone.

Rather than rename `ResponseAdapter` and `JsonWriter2` throughout the body, I'll alias the library's `Adapter` and `json.JsonWriter` to those names. That keeps the class declaration and method signatures untouched. A wildcard import of `com.apollographql.apollo.api` brings in the top-level `missingField`, so the call drops its `MissingFieldErrors` qualifier. The null-coalescing path and the comment about repeated keys keeping the last value read stay the same. The sibling adapters need the same edit, and I should check that no file still imports the old `apollo` package.

A test should decode a response that has the field and one that lacks it. The missing case must still go through `missingField`.